On a fresh start the app never asks for the dangerous permissions its manifest declares. Without them, microphone features (CV read, easy checker) and media-store access (music list, gallery photo) fail until the user grants them in system settings. The first start should ask once, covering Android 13's media permissions too.

In DccActivity's onCreate, the fresh-start branch (no saved state) loads the music play list, but nothing asks for runtime permissions. The manifest declares RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. These are dangerous permissions, so the declaration alone grants nothing on newer Android. From Android 13, media reads go through READ_MEDIA_AUDIO and READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE. I put one ActivityCompat.requestPermissions call with all four in that fresh-start branch, so it runs once per launch and not again when the activity is recreated. I ask for all of them at once instead of checking each feature on use, because that is simpler. The system ignores the permissions that do not apply to the running API level. The request code is 0, and I add no result callback.

A Robolectric test should build DccActivity and read the last permission request from its shadow. It should check that each of the four permissions is both requested and declared in the package info. It should then recreate the activity and assert that no new request is made.